RequestValidator does not build against the project's real dependencies. It relies on helper names for the UTF-8 charset, set construction, the JSON null value and map capacity that neither the Kotlin standard library nor kotlinx.serialization provides. It reaches into a `map` field on `JsonObject` and reads per-field stamps through a stamp type and `value` property the record model no longer has. I want the validator to compile against the actual library and model types while keeping every check exactly as it is: byte limits, required and optional key handling, stamp-origin checks and the error messages.

The validator's logic is sound, but its references point at the wrong things. Byte-length checks in `isValidText`, `extractBody`, `filterPayload` and the URI check all encode text with `TextEncodings.UTF_8`. Key sets are built through `SetHelpers`. JSON null is detected by comparing against `NullElementMatcher.INSTANCE`, and the map is sized with `CapacityUtil.mapCapacity`. Stamps are cast to `FieldStamp` and read through `.value`. None of these match what the project builds against. The same mismatch runs through neighbouring classes such as `ShelfLoader`, `ComposeTask` and `MappingFunction`, which are moving to `ResultKt`, `EmptyList`, `MapsKt` and `Intrinsics`, so this file is part of a wider alignment.

The fix is to point each reference at the real API and change nothing else. UTF-8 comes from `kotlin.text.Charsets`. Set building and union come from `SetsKt`, and map capacity from `MapsKt.mapCapacity`. The null sentinel becomes `kotlinx.serialization.json.JsonNull.INSTANCE`. `JsonObject` already implements `Map`, so I call `entrySet()` and `keySet()` on it directly rather than going through a `map` field. For the raw `Set<Map.Entry>` loop in `filterPayload` I need an intermediate `(Set)` cast to satisfy the generics. For stamps, the record's stamp map holds `ClockStamp`, and the originating identifier lives in its `device` property. That property is what `extractBody` compares against `schema` and what the origin check compares against `origin`, for both the "device" and "taskRecords" stamps. I could write small local shims with the old names, but that would keep a parallel vocabulary alive for no benefit. Using the library names directly also matches what the sibling classes are doing.

The behaviour has to stay exactly the same, so I check each boundary. The limits stay as written. `isValidText` accepts a non-empty string of at most 200 UTF-8 bytes. `extractBody` and `filterPayload` allow up to 524288 bytes, and the URI check counts its 8192-byte limit in UTF-8 bytes of the raw text. Switching the charset constant to the standard UTF-8 charset must not change how multibyte characters are counted. `mapCapacity` from the standard library follows the usual LinkedHashMap sizing rule, so the filtered map only differs in initial capacity, which doesn't affect its contents.

The null comparison needs the most care. In `filterPayload`, a key counts as present only if `attributes.get(key)` is non-null and not JSON null. Only values that are not JSON null get copied for required keys, while optional keys pass the presence check and are then dropped. If the old sentinel did not behave like `JsonNull.INSTANCE`, an explicit `null` value might have slipped through before. After this change it will hit "Missing task " plus the key, which is what the comments describe. `formatAttributes` still sorts entries with `KeyComparator(1)` before joining them with `ResultMapper(20)`; only its source of entries changes. I still need to confirm that `ClockStamp.device` holds the same identifier `FieldStamp.value` did, and not a clock value.

Outside this file, `DataRecord.stamps` probably needs to be typed or populated with `ClockStamp`, and any remaining users of the old helper names need the same treatment. I'll search for them before finishing.

Tests should pin down the boundaries at 200, 524288 and 8192 bytes using multibyte characters. `filterPayload` needs a case where a required key has a JSON null value and throws, and a case confirming optional keys are dropped. `extractBody` should throw "Failed requirement." when the body stamp's device differs from `schema` or when fields contain more than "body". The origin check should return true only when the "device" and "taskRecords" stamps both carry `origin` and the "taskRecords" amount equals 1.0.